Overlay views such as the toast and the read-sentence panel work out their placement by asking the hosting activity for orientation and fullscreen state. They should get it from the shared screen-state object instead. That object cannot answer the questions these views ask: where the portrait video area ends, how wide the landscape side panel is, and whether the side panel is collapsed.

Right now the screen-state class keeps `videoWidth`, `videoHeight`, `fullscreen` and `orientation` and exposes them more or less raw. So a view like `ToastView` or `ReadSentenceView` still reaches into `activity.getOrientation()` and `activity.isFullScreen()`. I want those views to read only from `layoutData`. To make that work, the state object has to offer derived values in the terms each view already thinks in. The first configured size is the portrait video height, so the top offset is `videoWidth` in portrait and 0 otherwise. The second size is the landscape side-panel width, so the side width is `videoHeight` unless `fullscreen`, in which case it is 0.

Several views name the same quantity differently: top height, top bar height, top margin, left bar width, right margin, collapsed. Rather than rewrite each caller's vocabulary, I add thin aliases that delegate to one source, `getTopOffset`, `getSideWidth` or the `fullscreen` flag. That way the rules live in one place. I also add `isCenterLayout` for landscape with the panel collapsed, where tips centre on screen. One edge case is worth a check: `getSideWidth` depends only on `fullscreen`, not on orientation, so callers should probably check `isLandscape` themselves. Tests should pin down the offsets for portrait versus landscape and for fullscreen on versus off. The remaining views that still query the activity need converting too.